resizeBitmap in the image utilities is hard to read because its locals are named confusingly. The original bitmap is called d, and the resized result sits in bitmapOrig. Callers in HomePageActivity also cast to BitmapDrawable before calling it, which adds needless noise. The helper and its callers should read plainly while behaving exactly as they do now.

Right now resizeBitmap casts the incoming Drawable to BitmapDrawable and pulls its Bitmap into a local named d. It passes that to getResizedBitmap with height before width and stores the result in bitmapOrig, which is the opposite of what it holds. It then wraps that in a Drawable named resizedBitmap before returning. I'll rename the locals to bitmap and resizedBitmap so the names match their contents, and return the new BitmapDrawable directly. The cast, the height-then-width argument order and the single-argument BitmapDrawable constructor all stay as they are, so behaviour is unchanged.

Since the method already accepts a Drawable and casts it internally, the (BitmapDrawable) casts in the two HomePageActivity call sites are redundant. Those callers can pass d straight in, and the BitmapDrawable import there becomes unused. Dropping those casts moves where a non-bitmap Drawable would fail from the caller into the helper, but it still throws ClassCastException, as the existing comment says. A quick check should confirm the resized drawable still has the requested dimensions.